Job 3 has no automated coverage of its on-foot play. Nothing checks that the hero walks right, that a jump rises clearly and lands back at the same height, or what happens after the goal: the result screen, the save written when the stage is left, the map, and the start of the next stage. A regression anywhere in that chain, such as a wrong save or no stage advance, would go unnoticed. I want one end-to-end test that drives the game from walking on stage 0 to playing stage 1, checking each step along the way.

The existing tests drive the game through helpers on Game: press, hold, pressUntil and await, with reflective reads through num and get. The hold helper keeps a key down for a fixed time and returns only after it is released. That is fine for walking right and then checking that offsetX grew. It is no use for a jump, because I need to sample offsetY while UP is still held to catch the peak. So I call keyPressed and keyReleased on the display access directly and sample every 25 ms in between. That means Game.display() has to go from private to package-visible. Once the hero lands, offsetY should equal its value before the jump.

Walking the whole level would make the test slow and fragile. Instead I read Level.checkpoints and put the hero on the last entry, which is the goal. After that the game shows text boxes and tallies of unknown length. A fixed number of presses would be guesswork, so I keep pressing FIRE until the state reaches 34, probably the result screen, and fail with the actual state once a deadline passes. At that point Level.stage must still be 0.

The save is written when the canvas starts leaving. I poll GameCanvas.leaving with a bounded wait, then give it a short extra pause before building a SaveStore for slot 0. Its field names do not match their contents. soundOn holds the has-save marker and difficulty holds the stage, so the test asserts 1 and 0 there and comments each field. Finally pressUntil brings up state 9, probably the map, and await on state 10 confirms play has resumed with Level.stage equal to 1.